CutoutPlacement's equals and hashCode still call the Kotlin runtime's intrinsics class directly and go through a generic overloaded hash helper. This ties a plain Java class to Kotlin internals. Equality and hashing should use the project's own helpers, in line with other value classes being moved off them, and behave exactly as before.

Right now equals compares minimizedAlignment and expandedAlignment with kotlin.jvm.internal.Intrinsics.areEqual. hashCode adds Float.hashCode of the expanded bias to CommonHelpers.hash, which folds the minimized bias into Boolean.hashCode(false) * 31 with multiplier 31. The null-tolerant equality check is fine. The trouble is the dependency on Kotlin's internal class and on a broad overload set, where the argument types alone decide which variant runs. The same migration is going on in PainterElement, Paragraph, AuroraMood, VectorGroup and other classes, so I want this one to follow the same pattern. I'll use Objects2.areEqual for the alignment checks. For the float fold I'll use TextUtils3.hashFloat with the same argument order, which makes it clear that a float is being mixed in.

I keep the existing semantics rather than rewriting the hash by hand. That includes the constant false folded in for the minimized flag, so hash values stay where they are. It still needs a check that hashFloat computes the same thing as the float overload of CommonHelpers.hash. A test should pin equal/unequal pairs that differ in either alignment, and show that equal instances hash the same.